The account statement list mapper no longer fits the account statements journey's configuration API. The category name provider now takes a category name and the configuration. The list screen's supporting texts now come from its statements accessibility provider. The mapper still builds its requests the old way, so it has to be brought into line, matching the category mapper and the list view model.

Each row should carry the same texts as before. Show the category name when categories are enabled. Otherwise show the description in its place, together with the formatted date.

Today, when `categoryAccessor.isEnabled()` is true, the mapper asks the configuration's category name provider to `resolve` a parameter object. It builds that object through `CategoryNameParamsBuilder` and `CategoryNameInitializer2`, passing the whole statement item and the mapper. The supporting texts come from the list screen's `getSupportingTextProvider().provide(...)`. That call is fed an initializer holding the formatted date, the possibly null category name and the raw item, so the provider works out the row's texts itself. The journey configuration has moved on. The category name provider now exposes `getText`, taking the category name as a string plus the configuration. The list screen gives its texts through `getStatementsAccessibilityProvider().getTexts`. The old builder and initializer shapes therefore no longer match.

For the category, I pass `String.valueOf(accountStatementItem.getCategory())` with `statementsConfiguration`, the same shape the category mapper uses. One thing still needs a look: `String.valueOf` turns a null category into the literal "null". I want to check whether the item's category can be null while categories are enabled. The accessibility provider no longer sees the raw item, so the mapper has to decide the row's content. The first text is the category name when there is one, otherwise a `DeferredText.Constant` of the description. The formatted date comes second. The third is the description only when a category name led, which avoids repeating it. A null description would also show as "null" here. The model still receives the same `categoryName`, `formattedDate` and document. I also import `AccountStatementItem` and `AccountStatementIdentificationItem` from the journey's models package.

Tests should cover both branches. With categories disabled, `categoryName` stays null and the texts are the description, the date and no trailing description. With categories enabled, they are the resolved name, the date and the description. A test should also confirm that the category provider receives the item's category string.